Our custom chat messages (the show-order message and the red-packet message) inherit their JSON handling from a base class that only classes in our own message package can extend. We want them built on a shared base in the Rong message package, so that message classes in other packages can reuse the same JSON handling.

Today ShowOrderMessage and ContactMessage extend ExtraMessageContent and override write(JSONObject) and read(JSONObject) with package-private visibility. That only works because subclass and base share a package. I want both to extend ExtraMessage in io.rong.message instead. A package-private method cannot be overridden from another package, so the @Override would fail to compile and the base would never call our hooks. I therefore make write and read protected. I keep them protected rather than public so the serialization hooks stay internal to the hierarchy. The fields, the JSON keys and the @MessageTag values stay unchanged, so messages that are already stored or in flight still decode.

I still need to check any other subclasses of ExtraMessageContent and whether that class can now be deleted. I also need to confirm that ExtraMessage's hook signatures match, including the JSONException on write. Tests should round-trip a ShowOrderMessage (productName, capital, income) and a ContactMessage (redbagId) through encode and decode, and confirm the fields come back intact.